File sizes and counts are missing across the app. Wherever a size of one kilobyte or more (or a count of a thousand or more) should appear, such as next to shared files in the file list, the label is blank. Only small byte values and small counts show up. Each size and count should display as a readable number with its unit, for example "25.00 MB" for a 25 MB file, always with a dot as the decimal separator. The too-large-file toast in space conversations should still show its limit as a plain number, since its text already supplies the unit.

The four formatting helpers in FileCacheManager each compute scaled values (a0 through a3) and use a `when` to pick the right magnitude from the ranges bounded by the binary or decimal constants. Every branch except the three raw below-base ones then calls `String.format(Locale.ENGLISH, "", aN)` with an empty pattern. The argument is ignored and the result is an empty string. The only values that come through are the branches that skip `String.format`: the raw `"$length Bytes"` for the first helper and `"$number"` for the two decimal helpers when the input is below the base. So every file over a kilobyte shows a blank size, and every count of a thousand or more shows nothing.

The fix is to give each branch a real pattern. I'll keep the existing structure, thresholds and `Locale.ENGLISH`. The `when` ranges and the scaled values are already right; only the patterns are missing. Rewriting the helpers around a shared unit table is tempting, but that would change more than the bug needs and risks shifting output for callers. The helpers clearly differ by design, so each gets a pattern that fits its role. The first binary helper and the decimal size helper use two decimals with a spaced unit, such as "%.2f KB" or "%.2f GB". The second binary helper uses one decimal ("%.1f KB" and so on). Its below-base branch also formats a0, so a value under one kilobyte appears as a fraction of a KB rather than in bytes. I'll keep that, since the branch already chose a0. The decimal count helper gets compact suffixes with no space ("%.2fK", "%.2fM", "%.2fG", "%.2fT"), which suits counters rather than sizes.

Locale.ENGLISH stays because it keeps the decimal separator a dot whatever the device locale is. Tests and any parsing of these labels can rely on that. The terabyte branches are open-ended (`>=`), so very large values still produce a label and never fall through to the empty default.

Other code changes because of this. ChatInitHelper passes `FileCacheManager.formatBinarySize(...)` of the community feed limit into `FILE_TOO_LARGE_PROMPT`. Until now that call returned an empty string, so the toast has been effectively broken. Once the helper returns values with units, the prompt would probably show the unit twice if the resource text already names it. I still need to check that string resource. The safer choice is for that call site to compute megabytes directly (limit divided by 1,048,576.0), format it with one decimal, and drop a trailing ".0". That way a whole-number limit reads as "25" and not "25.0", and the toast keeps its current wording.

I should also look for other callers of these helpers that might have worked around the blank output, for example by adding their own unit or hiding the view when the text was empty. That still needs a pass through the project. Anything that appends "MB" itself would now double it.

For testing, the file list in WmFilesActivityTest is the natural place. After the shared and deleted files settle, the kept file's size should appear among the visible texts as exactly "25.00 MB". That pins down the two-decimal pattern, the space before the unit, and the dot separator. Unit checks at the range boundaries would also be worth adding: just below and exactly at binaryBase, binaryMega and the decimal equivalents. They would confirm each value lands in the expected branch and that no branch returns an empty string.